The waiting-for-others DAO no longer builds against its entity. The entity's accessors now use shorter names, such as getFileId, getName, getOwner, getNextSignerId, getLoggedInUserEmail and getLegacyPendingId, and the flags now read isOrdered, isInPerson and isEnvelope. The insert and update binders still call the old names. I want both statements to read the entity through its current accessors, with every value still written to the same column position and with the same null handling. Until this is fixed the module cannot compile, and nothing can save or update waiting-for-others documents.

The DAO has two statement binders: the insert adapter and the update adapter. Each one writes 26 entity fields into numbered placeholders. Most string fields go through a null check, so a null binds SQL NULL and anything else binds as a string. A few primitive int getters are bound directly with bindLong: is_envelope at 11, public_link at 12, envelope_size at 13, and has_radio_buttons at 23. The update also binds the id at position 1 and again at position 27 for the WHERE `_id` = ? clause. None of that logic is wrong. The only problem is that the binders call accessor names the entity no longer exposes.

Here is the rename I have to follow. getDocFileId, getDocFileName, getDocType, getFileCreatedTime, getFileModifiedTime, getDocFileSize and getDocPageCount become getFileId, getName, getType, getCreatedTime, getModifiedTime, getSize and getPageCount. These match the naming already used by the small row types for the original-document and draft listings. getIsOrdered, getIsInPerson and getIsEnvelope become isOrdered, isInPerson and isEnvelope. getOwnerCompany becomes getOwner, getNextRecipientId becomes getNextSignerId, getDocOwner becomes getLoggedInUserEmail, and getLegacyPendingFileId becomes getLegacyPendingId. The fields that kept their names, such as getOwnerLastName, getOwnerLogo, getPendingStatus, getMessage and getExpiryTime, stay as they are.

The code does suggest another route. LapsedEntity, SignedEntity and NeedsYourSignatureEntity are getting getIsOrdered, getIsInPerson and getIsEnvelope wrappers that delegate to the new is-accessors. I could give this entity wrappers for every old name and leave the DAO alone. I don't want to do that. The binder is the one place that has to track the entity field by field. Keeping the old names alive here would give each field two names and hide the next rename. The wrappers on the other entities are probably there for other callers, and that still needs a check. Here I call the real accessors directly.

I have to be careful with position order. These binders depend entirely on order: one slip moves a value into the wrong column without any error. So I change only the getter expressions and keep every index as it is. Some renames are more than shortened names. Position 18 now reads getOwner and position 22 reads getLoggedInUserEmail. I want to confirm against the entity that these return the same data the old accessors did, so the columns keep their meaning. The types matter as well. isOrdered and isInPerson must still return nullable strings for the null-check branches. isEnvelope must stay a primitive int here, because it is bound with bindLong and has no null guard. SignedEntity's isEnvelope returns Integer, so I should not assume every entity matches.

Both adapters have to change in the same way, because the update mirrors the insert for positions 1 through 26. Leaving one behind would either keep the build broken or, worse, leave the two statements out of step. After the change I will search for any other caller that still uses the old names on this entity, such as mappers, tests or query result code. Those probably need the same update.

A test should insert an entity with every nullable string set and read the row back. Each column should hold its own value, which catches any shifted position. It should also insert one with those strings null and confirm they come back as null rather than empty strings. For the update it should change a row with a known id and check that positions 1 and 27 both carry that id. It should also update an id that matches no row and confirm nothing changes and no error is raised.